When database console messages are switched on (the "dbconsolemessages" setting), the console is read from the database. EBP's own logged console messages never reach the database, though; they only go to standard output. So operators reading the console that way miss system messages. Messages EBP logs to the console should also be stored in the database whenever that setting is on, prefixed with their message id.

Right now the console-logging path in EBP only keeps the message in its in-memory logging ring and prints date, msgId and text to System.out. With DB console messages on, the console view reads from the database, which is filled only by callers of JobPersistenceDB.insertMessage. I want EBP's console log to call insertMessage with "msgId text" after printing, but only when EBPConfig.useEBPDBConsoleMessages() is true. I do it right there rather than in each caller so every console message is covered. If getInstance returns null, I skip the insert. The store itself may log through EBP, for example while reporting a database error, and that would recurse. So I guard it with a ThreadLocal flag that is set during the insert and cleared in a finally block, which keeps the store's own messages out of the database.

The existing test in JobPersistenceDBTest called db.insertMessage directly. That only checked persistence and not this path. It should turn "dbconsolemessages" on through EBPConfig.setPropertyString and log via EBP.log(true, "HCI001I", text). It must restore "no" in a finally block so other tests are not affected. Then it checks that exactly one message is found, that it starts with the id and contains the text, and that the count matches.